The settings screen's controls, the preference helper and the preview view are moving to one consistent naming scheme. The listener for the infility V option still uses the old binding fields and old method names, so it falls out of step with the rest of the screen. The V listener needs to follow the new names without any change to what tapping V does.

Today the V listener's onClick undoes a tap that would uncheck the already-selected V option and returns early. Otherwise it unchecks U, shows the V-only label and seek bar, and stores "infilityV" under the "infilitysharp" key through EventLogger.saveString. It then sets activity.infilitySharp and redraws through jalneTorView.setInfilityShape. Under the new scheme the two options become checkInfilityV and checkInfilityU, and the V label and seek bar become txtInfilityRadiusB and sbInfilityRadiusB. The preview becomes elvColorLight with setInfility, and the helper writes with putString. The U, infility and hole listeners move to the same names, so the rename has to land in every listener together. The layout and the helper class probably need checking as well.

I am renaming in place rather than adding aliases or wrapper methods. Keeping two sets of names would hide which one is real. The key "infilitysharp", the value "infilityV", the argument order of the preview call and the "ChangeWindowManager" check all stay as they are. A test should check three things: tapping V while it is already checked leaves it checked and saves nothing; selecting V unchecks U and shows the radius-B controls; the stored preference reads "infilityV".